The payment setup form binding, FormBinding2, along with the other abstract bindings in app.ui.binding, still extends a project-local base class and takes the binding component from a local databinding package. They should sit on the standard AndroidX data binding base, so they work with the library's generated code and tooling and stay consistent.

Right now FormBinding2 extends DataBindingUtil2 and imports DataBindingComponent, both from the local databinding package. The class holds the payment setup form's views as final fields assigned once in the constructor, plus a viewModel that stays null until it is set. I want it to extend androidx.databinding.ViewDataBinding and to take androidx.databinding.DataBindingComponent. The view fields, DEFAULT_VALUE and the viewModel handling all stay as they are. Only the superclass and the component type change.

I could keep a thin adapter over the local class, but that leaves two parallel bases. Switching every binding in the package together is cleaner, which is why WebViewBinding2, TextViewBinding, CardBinding2 and the rest move the same way. Two things still need a look. First, the super constructor call has to match what ViewDataBinding expects. Second, the subclasses and callers that pass the old component type need updating. A test should check that a concrete subclass still builds with its views wired and viewModel starting out null.